After starring or unstarring a system message, the row does not reliably show the new star state. The adapter records the result in a string field set to "1" or "0", which is not what the row's star display reads. After a successful toggle the row should show the current star state straight away, without a refresh.

Today doStar sends msgStatus 1 or 0 depending on the status argument. On success it writes "1" or "0" into SystemMsgItem.mark and then calls notifyItemChanged(position). The star state seems to be modelled as a boolean, probably starFlag on the item, which the binding logic likely uses to pick the star icon. In that case the rebind draws the old value again and the toggle looks like it did nothing. I plan to set starFlag to the status boolean on success and leave mark alone for this path. Keeping a second string copy in sync would only invite drift.

On failure the row still stays unchanged, and I'm updating the Javadoc to match. Other files need checking: the ViewHolder binding should read starFlag, SystemMsgItem must declare it, and any leftover readers of mark as a star indicator need to be found. A test should toggle both ways with a mocked success response and assert that starFlag flips and the row is notified. It should also assert that a failed response leaves starFlag as it was.